The placeholder resolver that turns template text tokens such as FRAMED, YEAR, CALENDAR_MONTH or CLOTH into display strings is harder to read than it needs to be. The pieces of the split text sit in a variable with an unclear short name, and several branches cast the template to Template again even where that adds nothing. I want the method to read plainly, with a descriptive name for the split pieces and no redundant casts. Every token must resolve exactly as it does today. This is part of a wider naming cleanup across the editor code.

Today the resolver returns text without a "$" unchanged. Otherwise it splits on "$" with a limit of -1 and keeps the pieces in an array called rt. The comment says index 0 is the part before the "$" and index 1 the part after it. Every branch then compares rt[1] with a token name, and most build their result from rt[0]: FRAMED, the two start-month tokens, LAYOUT_ID, YEAR and YEARS, APPEARANCE, the three THEME tokens, the project title, subtitle and author tokens, CALENDAR_COVER, CALENDAR_MONTH, THEME_ID and CLOTH. The name rt says nothing about what it holds, so a reader has to go back to the split to see what rt[0] means. That is the whole readability problem. The logic is not at fault.

I am renaming the array to parts, which fits the existing "0: before $ 1: after $" note, and updating the nearby comment that names the pieces. I considered names like prefix and token in two separate variables. I rejected that. The FRAMED branch writes into index 1 and then concatenates, and CALENDAR_MONTH splits index 0 further on ":". Keeping one array keeps those branches unchanged in shape and keeps this a pure rename.

The second cleanup is the casts. The project title, subtitle and author branches, CALENDAR_COVER, CALENDAR_MONTH, THEME_ID and CLOTH all write ((Template) template) before reading title, subTitle, author, getAppearance, getTheme or getProduct. The same method already calls template.getAppearance() and template.getProduct() without a cast in the FRAMED branch. So the declared type clearly has those methods. I still need to confirm that it also has the title, subTitle and author fields and getTheme, probably because template is already declared as Template. Only then can those casts go without a compile error. The casts to DeskCalendarTmpl and DiaryTmpl stay, because startMonth, faces and the diary getTheme belong to those subtypes.

Behaviour has to be identical. Any text that reaches the split contains at least one "$". With limit -1 that gives at least two pieces, so parts[1] is always there, just as rt[1] was. Text with more than one "$" still reads only the first two pieces. The title, subtitle and author branches still drop the prefix. Non-desk-calendar templates still get only the prefix back for CALENDAR_COVER and CALENDAR_MONTH. Unmatched THEME values, an empty cloth list or an unmatched appearance still fall through to whatever the method returns after the branches. The comments that explain these cases stay as they are. I will not fix or reshape any of this here. Mixing a behaviour change into a rename would make both harder to review.

The same sweep renames unclear local names in other classes. In ProductTemplates, template_id becomes theme_id and layout_name becomes appearance_id, to match the request keys they feed. In CardThemeLoader, themeJson and themeJson2 become categoryJson, themesJson and themeJson, and the sd field becomes thumbnailDir. FrameHelper gets jsonObj, watermark and frameItems. None of these renames should leak past their own method or class. I should still search for other uses of the renamed field and parameters, and check that the updated javadoc @param names match the signatures.

A test should pin the output of the resolver for each token before and after the cleanup. The key cases are a FRAMED text with a prefix, the desk calendar month wrap at 13, the diary YEAR string, the CALENDAR_MONTH output that keeps the full prefix, the title and author tokens dropping the prefix, and a text with no "$" coming back unchanged. Identical results across all of these show the rename and the cast removal changed nothing.